When global variables are saved, the properties file is written to a temporary file and then swapped in. Today, if the swap fails, the real file can already be deleted with nothing in its place, and no error is raised. Saving should replace the file in one step or fail loudly, so stored settings are never lost.

The save path in GlobalVariables writes everything to tmpPropertiesFile and closes the writer. Then it deletes propertiesFile if it exists and calls tmpPropertiesFile.renameTo(propertiesFile). Both delete and renameTo return booleans that are ignored. If the rename fails, for example because the target is locked or the move crosses filesystems, the old file is already gone. The caller also thinks the save worked. Checking the return values would at least report the failure, but there would still be a window in which the file does not exist.

I'll use Files.move with REPLACE_EXISTING from java.nio.file instead. It replaces the target in a single call and throws an IOException on failure. The method probably already declares IOException because of the writer, but I still need to check that callers handle it. A test should pin down two things: an existing properties file gets overwritten with the new content, and no temporary file is left behind.